When a section's shop list contains missing (null) shop numbers, the favorites screen can crash or keep some nulls in the list. The removal of nulls from `num` after loading a section's shops should drop every null reliably and never throw while doing it.

After filling `num` from `selectFavShopDbManager.getShopNumberBySection`, the code walks the list with an enhanced for loop and calls `num.remove(i)` on the list itself while that loop is still running. Removing from an `ArrayList` during a for-each loop usually makes the next `next()` call throw `ConcurrentModificationException`. Separately, the manual counter `i` keeps climbing after a removal even though the later elements have shifted down one place, so the index no longer matches the element. That means nulls that sit next to each other can be skipped.

I'll switch to an explicit `Iterator` and call `it.remove()`. That is the supported way to delete during iteration and needs no index bookkeeping. Walking backwards by index would also work, but the iterator is clearer. A test should cover a list with two nulls in a row, a null at the end, and a list that is all nulls. All of them should end with no nulls and no exception.